The boss wallet list screen refers to its adapter, listener, HTTP, refresh and annotation types through short package names such as f.d.a.b.a.r, h_2, g_2, c.b.p0 and g.b.g.p0. These names are unclear and probably do not match the libraries the project depends on. The app-level imports for StatusAction and Log also point at app.action and app.aop rather than the project's own packages. The screen should resolve against the real library and project types so it builds and reads clearly, in step with the other wallet and account screens getting the same treatment. Behaviour must not change.

The activity implements StatusAction plus an interface named g_2, and its refresh callback M receives an f.r.a.a.b.a.f_2. It loads data through h_2.g(this) with a callback of type f.j.d.r.a_2. It registers an f.d.a.b.a.z.f_2 item listener whose method takes an r<?, ?> and a View, and a j_2 load-more listener. It guards the jump to BossMyAccountActivity with g.b.g.p0.j0(wallet.walletId). The parameters carry @p0 and @m.d.a.e_2 annotations. From how these types are used, each one clearly plays a known role. g_2 with M(refreshLayout) is the SmartRefreshLayout OnRefreshListener. r with N0(i) is BaseQuickAdapter. The j_2 callback is OnLoadMoreListener, h_2 is EasyHttp and a_2 is HttpCallback. The two annotations are the androidx NonNull and the JetBrains NotNull.

The problem is that nothing reliable backs those short names. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and com.velbera.truckmarket packages, so the rest of the screen speaks the real library vocabulary. These few references do not. The same mismatch shows up in MyWalletListActivity, ElectronicAccountListActivity and BossWalletRecordActivity, which need the same mapping so the wallet screens agree. MyWalletListActivity also implements a StatusPage from shared.market.base and should move to com.velbera.truckmarket.action.StatusAction. ElectronicAccountListActivity also has AspectJ join point types to map. BossWalletRecordActivity has wheelpicker and dev.utils types to map. I will apply the same mapping everywhere.

I will only swap type references and the two static entry points: EasyHttp.get(this) for h_2.g(this), and dev.utils.common.StringUtils.isNotEmpty for the wallet ID check. The call sites keep their current method names: k2, Q0().a, N0, e, H, O0 and M. Renaming them too would widen the change into a second, separate concern. Whether those names line up with the library classes needs its own look. For the item listener, HttpCallback, RefreshLayout and StringUtils, I use fully qualified names inline in this file. That keeps those types out of the import block. MyWalletListActivity imports the item listener and HttpCallback instead, which is equivalent. StatusAction and Log move to com.velbera.truckmarket.action and com.velbera.truckmarket.aop. WalletAdapter stays under app.ui.adapter because nothing here says it should move.

The condition is the main edge case. The guard must behave as before: it must open BossMyAccountActivity only when wallet is non-null and walletId has content. The wallet != null check is unchanged, so a null bean is still skipped. I need to confirm that isNotEmpty treats null and the empty string as empty, as j0 probably did. Otherwise a blank ID could start the account page or a real ID could be skipped. Whitespace-only IDs are worth checking too, since isNotEmpty probably does not trim. The ClassCastException risk in the item tap is untouched. The tap still casts N0(i) to WalletDetailsBean and passes bean.walletId.

Beyond the files named, any other screen that still uses these short names probably needs the same mapping. The project's dependency list should be checked to confirm that the brvah, EasyHttp, SmartRefreshLayout and DevUtils artifacts are present. No behaviour beyond the imports should shift, so the setupList ordering and its comments stay as they are.

A test should pin down the behaviour around the refactor. It should check that the class compiles against the real interfaces. Starting with a bean whose walletId is non-empty should launch BossMyAccountActivity. A null bean or an empty walletId should not. Tapping a row should start BossMyAccountActivity with that row's walletId. A pull-to-refresh should reach refreshData, and load-more should call reload.